The card-to-card transfer card selection screen calls two methods on its RecyclerView, `m` and `o0`, whose names are unclear. These names do not belong to the RecyclerView API the project builds against. The screen should register its touch listener and look up the tapped row's position through the standard RecyclerView calls. Tap and long-press selection must keep working as they do today.

The activity hangs a RecyclerTouchListener on its list. That listener wraps a GestureDetector. In onInterceptTouchEvent it finds the child under the touch, and only when a child exists, a listener is set and the detector accepts the event does it report onItemClick with a position. onLongPress does the same for onItemLongClick. The registration call on the view is `m(...)` and the position lookup is `o0(child)`. These names are unclear and are probably why this file does not build against the RecyclerView library. The fix that matches the intent is addOnItemTouchListener for registration and getChildAdapterPosition for the lookup, since the position is used to index the adapter's data in onItemClick.

I am choosing getChildAdapterPosition over a layout-position call because the selection logic clears every flag and then sets the tapped row by its adapter index. That call can return NO_POSITION while the adapter is changing. I'm not adding handling for that here, but onItemClick's use of the index still needs a look. A test should tap a row and check that exactly that item is selected, and check that a long-press reports the same position. Other files are getting similar fixes to their calls, so the build as a whole still needs checking.